Group chat messages that contain accented characters, such as "Café près de la scène?", do not arrive at the server as typed: the text and the sender's name come through garbled. People writing in French or other accented languages need their messages stored exactly as written.

FileUploaderTask builds a multipart request and adds the Text and UserName parts with StringBody(String) and no charset. That constructor probably falls back to an ASCII or platform default, so accented characters are mangled before they reach the backend. I'll pass Charset.forName("UTF-8") explicitly for those two free-text fields. I won't switch every part, because TimeStamp and ParentMessageID are plain identifiers. While I'm in doUploadFile, the ThreadSafeClientConnManager is never shut down. I'll hoist cm above the try block and shut it down in a finally block, guarded for null, so a failed upload doesn't leak connections.

For the test in GroupChatsTest, I'll open the "Keynote crew" group and type an accented message into et_message. Then I'll tap iv_send and wait until backend.store finds a NodeMessages row whose Text equals the exact string. That fixes the requirement on the stored bytes round-tripping, not just on the message showing up in the list.